The switch-map field in ShareCommandSwitchMapping is named after a type, ShareCommand, that does not exist. It also claims to live in the unnamed package, while the map is built from kotlinx.coroutines.flow.SharingCommand. The field name and the doc comment should name the real enum, so that lookups and readers find the right table.

Today the class fills an int array indexed by SharingCommand ordinals. STOP_AND_RESET_REPLAY_CACHE maps to 3, and unlisted slots stay 0. Each assignment sits in its own try/catch for NoSuchFieldError. The result is stored in $SwitchMap$unnamed$ShareCommand, and the Javadoc links to {@link ShareCommand}. That link does not resolve, because the import is SharingCommand. The field name follows the $SwitchMap$<fully qualified name with $ separators> convention, but with the wrong package and class. Anything that looks up the map by the enum's real name, probably switch sites elsewhere, would expect $SwitchMap$kotlinx$coroutines$flow$SharingCommand.

I'm renaming the field and its assignment to that qualified form. I'll also point the Javadoc at SharingCommand. The same fix is going into sibling maps such as FocusStateImpl, KVariance and Lifecycle.State. I'm leaving the class name and the mapping values alone. References to the old field name still need a look, since they must move too or stop compiling. A test should check that the field exists under the new name and that STOP_AND_RESET_REPLAY_CACHE's ordinal maps to 3.